The ad loading code in the MAX network manager uses misleading names. The value called "index" is really the ad's slot id, and the ad's type is stored on the container under "count". Anyone reading or extending the loader has to work out that "count" means type, which invites mistakes when wiring up new networks or looking up which slot an ad belongs to. The names should say what the values are, consistently with the shared loader base class. Behaviour must not change.

Right now `loadAdSlot` in this manager takes an `index`, and the abstract declaration in `AdLoader` calls its parameters `index` and `count`, although the second one is the ad type. When an ad arrives through `notifyLoaded`, `onNativeAd` builds a `NativeAdRenderer` with that index. It then fills an `AdContainer` with `setIndex(index)` and `setCount(type)`, where `type` is the `adFormat` from the callback. `findSlotIdForAd` later reads the slot back through `getIndex()`, or returns -1 when `loadedAds` has no container for the ad. So "index" is an id and "count" is a type. The names are simply wrong, which is the whole problem.

I want to rename these values rather than document them with comments. A comment explaining that `setCount` holds the type would leave every caller still reading "count". I will call the value `adId` in `loadAdSlot` and `onNativeAd`, and give the container accessors that store the slot id and the type names that match. The base class already uses `adId` and `type` in places such as `request`, so this lines the manager up with it. The `type != BANNER` choice of rendering mode, the -1 fallback and the use of the callback's format as the stored type all stay as they are.

The `AdContainer` accessors change together with this, so every other reader of the old getters needs updating. That probably includes the other network subclasses overriding `loadAdSlot` and whatever else reads the container's slot or type; I still need to check those. A test should confirm two things. First, that `findSlotIdForAd` returns the id passed to `loadAdSlot` once the ad loads, and -1 for an unknown ad. Second, that the container's type equals the format reported on load.